HomeLocationRequest.equals compares latitude and longitude through a helper from a package with an unclear name, e0.w0.v.j. The same helper is used across many model classes. Equality should go through the standard Kotlin runtime helper instead, so readers can follow it and it stays consistent.

Right now equals returns false for an object of another type. Otherwise it casts to HomeLocationRequest and calls j.a on latitude, then on longitude, and returns false on the first mismatch. I read j.a as a null-safe equality check, which is what Intrinsics.areEqual provides. So I can point the import at kotlin.jvm.internal.Intrinsics and call areEqual without changing behaviour. I still need to confirm that j.a really behaves that way before relying on it. I prefer this to keeping the unclear import, because a reader can recognise areEqual at a glance.

This is not a one-file fix. The sibling classes use the same helper, including HomeLocationParam, TemporaryHomeLocation and its Address, the facilities models, PhotoMetadata, CrudParam and ContactInformation. They all need the switch, and j.e becomes checkNotNullParameter where constructors guard parameters. A test should cover three cases: matching coordinates are equal, a different latitude or longitude alone makes them unequal, and two instances with null fields, if the types allow null, are equal.